Leaderboard cards take a generic user-info object, even though each card comes from a leaderboard row with a rank and the user's JSON. The cards should render straight from the leaderboard row: rank, avatar, display name, level and XP, with the current user highlighted.

Right now ComposeProfileScreens.UserInfoCard takes a UserInfo, while the leaderboard data arrives as LeaderboardEntry rows: a rank plus a JsonObject for the user. That leaves a mismatch between what the list holds and what the card takes. I'm switching the parameter type to LeaderboardEntry and leaving the rest of the signature alone, including emphasized, showDivider, onClick, the composer and changedFlags. This means I also need LeaderboardEntry to expose what the card reads: username, nickname, avatarUrl, level, xp and a displayName that falls back from a blank nickname to the username. Missing level or XP default to 1 and 0.

The restart block that recomposes a single card has to hold and pass a LeaderboardEntry with the same flags and changedFlags. Every caller that builds cards from UserInfo still needs a look so it passes entries instead. A test should pin down the fallbacks: an entry with a blank nickname shows the username, and missing level or XP give 1 and 0.